In registration, a wrong PIN brings up a warning. Today nothing checks that the warning's text can actually be read against its own background colour, and a washed-out or low-contrast warning is easy to miss. The warning text should reach at least a 4.5:1 contrast ratio against its fill, and the registration tests should catch any regression in both wrong-PIN flows.

The registration test enters a wrong PIN ("0000" in one flow, "4321" in the other) and taps continue. It then waits until the incorrect_pin_warning view is visible and asserts that no next activity started. Nothing looks at how the warning renders, so a theme change that puts the warning's text colour on a similar fill would pass unnoticed. I want a contrast check at the same point in both flows. Other screens' tests are getting the same kind of readability check, using ColorUtils.calculateContrast against 4.5.

I'll add a small helper in the companion object beside the touch helpers. It takes the PIN activity, reads the warning TextView's currentTextColor and compares it with the colour of its background. I'm assuming that background is a ColorDrawable. If it turns out to be a GradientDrawable, the cast will fail loudly, which is better than passing silently. That layout still needs a look.

I could walk up the parents to find the nearest opaque fill, as the event details test does. But the warning is meant to read on its own fill, so casting its background directly is the stricter check. The assertion goes right after the visibility wait, so the view is already shown. It also needs the ColorDrawable import, plus imports for TextView and ColorUtils if the file doesn't have them yet.